The apps settings screen's view holders still compile against the old `databinding.*` binding classes and their layout-specific field names. The layouts are being moved to a shared set of bindings under `app.ui.bindings` that use generic view ids. The multiple-apps info banner holder has to work against the new `MultipleAppsBinding`. It should keep its current behaviour: show or hide the banner, set its message and icon, and close it when the close control is tapped.

Today `MultipleAppsHolder` imports `databinding.MultipleAppsBinding`. In its constructor it attaches a `CloseInfoBannerClickListener` to `clickView`. On each bind it sets the visibility of `linearLayoutAppsSettingsInfoMultipleApps` from `item.isVisible`, using 0 for visible and 8 for gone. It then puts `item.bannerMessage` into `title` and has Picasso load `item.bannerIconUrl` into `imageView`. In the new binding the same roles have different names: the container is `actions`, the text is `label`, the icon is `leftIcon`, and the tappable close control is `rightIcon`. I need to confirm that `rightIcon` really is the element the user taps to dismiss. The old `clickView` may have been a larger hit area, and a smaller touch target would be a behaviour change worth checking in the layout. I am renaming in place rather than adding an adapter layer or aliases. The sibling holders (`SuggestedAppHolder`, `TalvoLorHolder`) are being moved to the same package the same way, so consistency matters more than keeping the old names.

The listener stays registered once in the constructor, and Picasso still loads on every bind, so recycled rows behave as before. I am leaving the message string in `checkNotNullExpressionValue` unchanged; it is only diagnostic text. Whoever inflates this holder, probably `AppsSettingsAdapter`, must now pass the new binding type, and that still needs a look. A test should bind a visible and a hidden banner and check the container visibility, the label text and the icon load target. It should also check that tapping `rightIcon` calls the close callback with this holder's item.